The ad SDK always loads its banner script and reads its version config from one fixed local server address compiled into the code. Nobody can point a build or a test at another ad server without editing the source. The tests also hard-code that address and can only check the markup, not that the config is really fetched. I want the server base URL to be configurable at runtime through the `ad.server` system property, with today's address as the default. The banner should load its script from that base, and the fetched config should be stored so later code can use it.

Today the banner HTML carries a script tag whose source is a literal base URL plus the SDK path "1.1/sdk.1.js". The banner test asserts that literal string. The version config that tells the SDK which JS version to use probably comes from the same fixed host. So the code has no seam: the server is whatever the constant says. A test cannot stand up its own server and watch the SDK talk to it.

I plan to put the base behind one accessor, `SdkUtil.getJsBaseUrl()`. It reads the `ad.server` system property and falls back to the current default. The banner markup and the version.js request both build their URLs from it. A setter on SdkUtil or a build-time constant would also work. But a setter spreads mutable state through the SDK, and a constant can't be changed without rebuilding. A system property can be set from outside, and a test can clear it in a finally block. The accessor must read the property on every call and not cache it in a static field. Otherwise a test that sets the property after the class loads would still hit the default. The property value is joined directly with "1.1/sdk.1.js" and "1.1/version.js", so it has to end in a slash. The default keeps that shape, and anyone setting the property must follow it. I'll state that where the accessor is defined.

Once the config arrives, the version under the banner entry's jsver field has to be saved in the "adconfig" SharedPreferences under "jsver". The fetch is network I/O, so it probably runs off the main thread and posts back. That means the test cannot expect the value to be there as soon as the banner shows.

The other tests need adjusting too. The banner test now builds its expected script tag from `SdkUtil.getJsBaseUrl()` instead of a literal. The click-routing test and the appwall download test use the same fixed address as the default server for their inner-browser, external-site and APK URLs. Probably that ties those assertions to the server host, which is now configurable. So they switch to a different loopback name, and the routing checks stay about routing. Other places that build URLs from the old constant still need a look, so nothing is left pinned to the literal.

The new test should prove the whole path end to end. It starts a real HttpServer on an ephemeral port and serves "/mob/sdk/1.1/version.js" with a body whose banner jsver is "7". It sets `ad.server` to that server's "/mob/sdk/" base and shows a banner. Then it polls the "adconfig" preferences for "jsver", up to 100 times with a 50 ms sleep, idling the main Looper each time so any posted callbacks run. Finally it asserts that the stored value is "7". A finally block clears the property and stops the server, so no other test sees the override. This test pins down that the property is honoured, that the URL is built with the right path, and that the result is parsed and persisted.